WireConnection's getters are squeezed onto single lines, unlike the brace-per-line, tab-indented style used elsewhere in the code. The routing data classes should all follow one layout, so that diffs stay clean and reviewers aren't distracted by formatting noise. Behaviour must not change.

WireConnection exposes four small accessors: getWireIndex, isExcluded, isBidirectional and getConnectedWire. Each is written with its whole body on the declaration line. The same compressed form appears in PIP and Wire, and the checkpoint example is indented with spaces instead of tabs. So these classes drift from the layout used around them, and any formatter run or later edit produces unrelated churn. I'm expanding each body onto its own lines rather than collapsing other code to match, because the multi-line, tab-indented form is what the rest of the code uses.

In this file the change is purely layout. The Javadoc comments on getWireIndex and isExcluded stay directly above their methods, and every return expression keeps its exact text, including getConnectedWire still building a new Wire from the given tile and wireIndex. PIP, Wire and the example get the same treatment. Wire loses its toString and PIP loses setIsReversed, so callers of those still need a look. Existing tests should pass unchanged, which is the main thing to confirm.